When the sub-list of feed activity likes is loaded, observers bound through bindSubDataChannel never get any data. The result instead lands in the main data channel and clobbers the primary list. Sub-list results should reach sub-list observers and leave the main list alone.

The class keeps two BehaviorRelays, dataChannel and subDataChannel, both carrying FeedReactionStates. The comment on subDataChannel even states that neither load nor loadSub accepts into it, so anything bound via bindSubDataChannel stays empty. At the end of the loadSub subscription, after the result is adjusted in the nested block, the code calls dataChannel.accept(it). That looks like a copy of load's handling. It means a sub-load replaces whatever the main list observers are showing and never reaches the sub observers.

The fix is to send loadSub's result to subDataChannel and to reword the relay's comment to match. I'm not adding a second emission to dataChannel, because the main list shouldn't change when a sub-list loads. Any consumer that quietly relied on sub results showing up in dataChannel still needs checking. A test should call loadSub and assert that bindSubDataChannel observers get the result and dataChannel observers don't.